The litter box control test resolves button views at runtime with `getIdentifier` from string names. That hides typos and renamed views until the test runs. I want the steps to reference the view IDs directly and the add-twice step to be explained, so the test is easier to read and check.

Right now the test keeps its steps as a string table pairing view names with expected WorkMode values. It looks up each ID through `control.getResources().getIdentifier(step[0], "id", control.getPackageName())`. If a layout ID is renamed, that lookup probably returns 0, and the failure only shows up at run time instead of at compile time. I'll make it an int table holding `R.id.ll_clean`, `R.id.ll_change` and `R.id.ll_add` with their modes, and call `click(control, step[0])` directly. The later `R.id.ll_switch` click already works this way.

The WorkMode property is compared as a string, so the wait condition needs `String.valueOf(step[1])`. The expected sequence stays 3, 2, 4, 5. I'll add a comment saying the second add leaves add mode (restart), since that repeated entry otherwise looks like a mistake. The test should still confirm the dialog confirmation and the mode reached after each click.